The field that holds the ad network chosen by remote config is called `label` on the saved-stories screen. That name says nothing about what the field stores, and `placeholderText` sits next to it on the same screen. Rename it to say it holds the ad network choice ("ADMOB", "FB" or another value). Ad loading and card visibility must not change.

Today `onComplete` in `NativePopupConfigListener` reads the "native_popup" remote config string into `activity.label`, logs it, and compares it to "ADMOB" and "FB". "ADMOB" and the fallback show `adsCard`, and "FB" shows `adsBackCard`. The listeners on other screens have the same vague-name problem, with `pendingTag` and `adId`, and they are getting clearer names too. Here I rename the field to `adNetwork`, the same name `BannerConfigListener` uses, because both listeners write the same field. I keep the field and the string comparisons as they are instead of bringing in an enum. That keeps the change a pure rename and keeps the case-sensitive matching and fallback exactly as now.

The field is declared on `SavedStoriesActivity`. That declaration and every other reader of `label` have to be renamed together, or the build breaks. I still need to search for any other listener or view code that touches it. No test changes behaviour. At most, a check that "ADMOB", "FB" and an unknown value still show the same card would confirm the rename did not change anything.